The SMS mode screen shows the wrong account in the profile header when a user has several accounts. It should show the holder name, account number and balance of the primary account, and it should reflect the latest details once they are saved.

Right now getShowAccountDetails loops over every AccountDetail in userDetails and writes the holder name, account number and "NPR " balance into tvusername, profileAccount and profileBalance. With more than one account each pass overwrites the previous one, so whichever account comes last wins. That is not necessarily the primary. Separately, the method that builds the updated details saves them to sharedPreferences as JSON but never touches the userDetails field. So a later call to getShowAccountDetails still reads the stale object.

The fix is to skip any account whose getPrimary() is not "true", compared case-insensitively and null-safely by calling equalsIgnoreCase on the literal. I also assign details to userDetails right after saving. Filtering inside the loop is less work than sorting or picking an index.

If no account is flagged primary, the fields keep their current text. I probably need to check what the layout defaults are. A test should give two accounts with the primary one listed first and check that the header still shows the primary account.